The edit-profile screen calls shared UI and app-state helpers under names that no longer line up with what the other screens use: the loading overlay, the Instagram connect dialog, the profile adjunct store and the restore-state step. The other activities have settled on one set of helper calls. This screen should follow the same set, so that it builds and behaves like its siblings. The loading overlay for Facebook and Google accounts, Instagram linking and restoring after process death should all keep working as they do now.

Today `EditProfileActivity` shows its adjunct-loading overlay with `GlobalUi.showLoadingOverlay(this, R.layout.load_adjunct_progress, true)` and clears it in `setupPager` with `hideLoadingOverlay`. It wires the Instagram dialog through `GlobalUi.handleInstagramConnect`, loads the adjunct with `ProfileAdjunctStore.load()`, and calls `Global.restoreAppState` in `onRestoreInstanceState`. The other screens in the same effort call `GlobalUi.addOverlay`, `GlobalUi.removeOverlays`, `GlobalUi.setupInstagramWebView` and `Global.ensureUserAccount`. So the names this activity uses are the odd ones out and probably no longer resolve. I will switch each call to the name the siblings use and keep the arguments and surrounding logic as they are.

I will not add local wrappers or aliases that keep the old names. That would keep two vocabularies for the same helpers. The other files already show which names are the shared ones. Two calls need a check. First, the overlay call passes a third `true` argument, while other screens call `addOverlay` with two, so I need to confirm that `addOverlay` accepts that flag. Second, `InstagramTokenExpiringActivity` passes `false` before the callback, while here only the dialog and callback are given, so `setupInstagramWebView` probably needs a default for that flag. I also need to confirm that `ProfileAdjunctStore.getProfileAdjunct()` returns the same adjunct that `load()` did, since `prepareAdjunct` clones the profile straight after applying it. `removeOverlays` clears every overlay, not just one, which still matches the `setupPager` doc comment.

A test should cover four things. For a Facebook or Google account, the overlay appears and is gone once the pager is set up. For other accounts, the pager builds at once. The dialog with id 52 and tag "connect instagram" still sets `currentProfile.instagramAccount`, and a different dialog reusing id 52 is ignored. Restoring instance state still keeps the restored profile.